When the hierarchical cluster tree holds only a few nodes, building leaf connections and running a nearest-neighbour query can crash. The priority queue of candidates runs out before the distance threshold or the fixed result count is reached. Both paths should stop cleanly when no candidates remain.

While wiring up leaf connections, I take candidates from the priority queue that getNearestNodes returns. I call removeFirst and keep looping while the Euclidean distance to the leaf's cluster center is below maxDist. The loop never checks whether the queue has emptied. removeFirst probably returns null when nothing is left, so o.getClusterCenter() throws once every candidate is within maxDist. The query path has the same problem: it always pulls 24 entries and calls getData on each, which fails when the queue holds fewer. That is easy to hit with a small tree.

The simplest fix is a null guard on each removal. In the while condition I check o before the distance call, and in the for loop I break on null. That keeps the existing thresholds and ordering untouched. It does rest on removeFirst returning null rather than throwing on an empty queue, and I should confirm that in the PriorityQueue class. A test should build a tree with fewer than 24 nodes, all close together, and check that connection building and the query finish and return every node.